When several multi-line edit fields share a paragraph, or their content shrinks when rewritten, the processor that marks them as as-is text can rewrite the wrong field or skip the next one. Every multi-line var should get its own rewritten content, and the scan should resume right after it. Otherwise as-is styling and line breaks come out wrong.

Right now, after adding or extending the style on the enclosing element at pClose, the loop finds the var again with sb.indexOf("<var", pClose). That returns the first var after the element's opening tag, not necessarily the one being handled. If an earlier var sits in the same paragraph, its content gets replaced with this var's data. Then the scan resumes at x = varEnd. But varEnd was computed before sb.delete and sb.insert, and the br-to-line-feed rewrite usually makes the data a different length. So the resume point can land inside or past the next var, and that var gets mangled or skipped.

I'll record sb.length() before the style edit. Both branches, changing an existing style attribute or inserting " style='ti_asis:true;'", only touch text before x, so I can shift x by the length difference and don't need a search. After the rewrite, the var's content ends at y + 1 + data.length(), so I'll resume there. A test should cover two multi-line vars in one paragraph, and a var whose br-heavy content shrinks followed by another var. Both vars should be rewritten correctly.